The track dialog fragments are hooked up through explicit setCallBack(...) calls at every call site. The dialogs now expose the callback as a Kotlin property, so callers should assign it directly. This keeps every place that opens a track dialog consistent and idiomatic.

In this action class the three branches each build a track dialog fragment, pass an AddExceptionTrack callback into setCallBack, and then show it under the "track_dialog" tag. The door-number, customer and comment branches follow the same pattern. The other call sites, such as TrackCommentAction, HouseDetailActivity and the owner-phone modification class, are switching to plain assignment of callBack. So the dialog side probably now exposes a settable callBack property, and the setter function may no longer exist under its old name. I only rewrite each call as a property assignment with the same callback object. That keeps the point in time the same, right after construction and before show(). The ordering comment that depends on this stays correct.

I leave the tags, arguments and branch structure untouched. Other callers not reached here still need a look for leftover setCallBack uses, including any Java callers, which would still need a setter. There is no behavioural change. The thing worth checking is that each dialog still receives its callback before it is shown and calls back into the right handler.